The text filters are meant to accept a set of accented letters, such as 'ñ', in name fields. Today they refuse those letters and let some invisible control characters through. For example, typing or pasting "Muñoz" into a last-name field loses the 'ñ', while a stray U+0085 is kept. Names with Spanish, French or German accents should be kept intact and control characters dropped. The same fix is needed in both BaseTextComponentFilter classes.

The range check in BaseTextComponentFilter compares the raw Java char against VALID_CHAR_RANGES. Those numbers are plainly code page 437 codes: 164 is 'ñ' there and 134 is 'å'. But a Java char is a UTF-16 value, so 'ñ' arrives as 241, which falls in no range and is refused. U+0085, a control character, lands in {128,133} and is accepted. Below 128 the two agree, which is why plain ASCII input has worked. Rewriting the table as Unicode values would be another route, but the ranges clearly describe a deliberate CP437 subset. Translating each char into its CP437 code keeps that intent and keeps the table readable.

So I encode the character with the IBM437 charset and compare the unsigned byte instead of the char. One edge matters: getBytes silently replaces an unencodable character with '?' (63), which sits inside {32,127}. To avoid accepting that, I check canEncode first and refuse any character that CP437 lacks. When checkCharRange is false, input still goes straight to isValidInput. The com.welvotor.ui.component.filter copy carries the same table and the same bug, so it needs the identical change. A test should put "Mu\u00f1oz\u0085" through a filter built on this base, probably LimitedDigitTextComponentFilter as used for a last name. It should check that the 'ñ' stays and the U+0085 is dropped.